On the my-videos screen, a video's album and pay setting are taken from whatever the dialog last said when the upload request is built, not from when that video was picked. A resend after a later dialog confirmation can go to the wrong album with the wrong pay setting, and its pay tag can be wrong too. Recycled rows can also show upload progress for a different video. Load-more can crash if the view is gone when the response arrives, and the page counter can drift. Each video should keep the choices made when it was picked, and progress should appear only on its own row.

Right now `upload` passes the fragment fields `isPay` and `albumId` straight into `HttpAction.getInstance().uploadVideo`. The success handler then sets `item.is_pay` from `isPay` as it stands when the response comes in. The comments already admit this: a resend uses the most recent dialog choice, and the pay tag follows the last dialog choice. So if a user picks one video as paid into album A, then confirms the dialog again as free into album B, a resend of the first video goes up as free into B and is tagged that way. The same happens to the pay tag of any first upload that is still in flight when the dialog changes.

To fix it, I capture `isPay` and `albumId` into locals at the top of `setupVideoPicker`, before `showPickDialog` runs. When an item is built in `onSuccess`, I store that pair in a fragment-level map keyed by the item. I use an `IdentityHashMap` because the success path changes `item.path` and `cover_path`. If `NewMediaItem` bases `equals` or `hashCode` on those fields, which still needs a look, a normal map would lose the entry. Identity is also the right meaning here, since I mean this exact object. I could put the choices on `NewMediaItem` itself, but that class is shared and may be serialized or come from the server. A map local to the fragment keeps the change in this one file.

In `upload` I read the stored pair and fall back to the current `isPay` and `albumId` when there is none. Items that were not picked through this flow take the fallback, so they behave as they do today. The local `choicePay` is then used both in the request and in the success callback for the pay tag. Because it is captured in the closure, a later dialog change cannot affect the response handling.

The second problem is `progressListener`. It is a single object per view holder, and it writes into that holder's `uploadProgress`. When a row is recycled and rebound to another item, the old upload keeps reporting into the same bar. I turn it into `progressListenerFor(item)` so each upload has its own listener that remembers its item. I also track `boundItem`, set at the start of `bindItem`. The listener returns early when `boundItem !== item`, so only a row still showing that video gets its progress. Both places that call `upload` need the new listener: the Idle branch and the resend button.

For load-more I make two small fixes. The response can arrive after the view is destroyed, and then the synthetic `smartRefreshVideo` is probably null, so both `finishLoadMore` calls become safe calls. `currentPage++` counts responses, not pages. If two load-more requests overlap, or one comes back after a refresh, the counter drifts. Setting `currentPage = page + 1` ties it to the page that actually came back, assuming `page` there is the requested page number in scope. The error path still leaves the page unchanged.

Tests should check several things. A video picked with one choice and resent after the dialog changes still uploads with, and is tagged by, its original pay and album. An item with no stored choice uses the current fields. Progress from an upload whose row has been rebound to another item does not touch that row. A load-more response after the view is gone does not crash. Two overlapping responses leave `currentPage` one past the last page received.